Several device tests mean to check that a plain finger tap on a control reaches that control and not whatever lies beneath it. Right now they express the tap as a zero-length drag, which reads oddly. A touch check should say plainly that it is a tap at the view, so the tests show what they check.

In DevicePlaybackTest the play screen checks that touching the greyed repeat button or the station label reaches nothing beneath the play screen. Both touches are written as host.drag(view, 0f, 0f). The settings tests use the same form for "Speaker B" and for the browse back button on the About page. A drag with zero offset is meant as a tap, but a reader has to work that out, and the host's drag code may produce a gesture that differs from a real tap. I'm moving these call sites to host.tapAt(view). It states the intent directly and gives one helper that every "touch lands here, not below" check can use.

The assertions stay the same. The play screen must still be shown afterwards. Speaker B must still become 1. The About texts must still match what was there before the touch. I still need to confirm that tapAt hits the view's centre and drives a full down/up sequence through the host, the same way drag does. Otherwise the tests would stop covering touches leaking through to the view beneath.